Text containing non-ASCII characters, such as accented letters or CJK, does not reliably survive a round trip through DesBase64Codec's text encrypt and decrypt. The result depends on the JVM's default charset, so machines with different defaults corrupt or disagree on the same data. Text handling should be platform-independent.

Right now encryptText turns the input string into bytes with data.getBytes(), and the decrypt-text path rebuilds the string with new String(bytes). Both use the platform default charset. On a JVM whose default is not UTF-8, characters outside that charset become '?' before encryption and are lost. Even worse, ciphertext made on one machine can decode to different text on another machine with a different default. The cipher and the Base64 step work on bytes and are fine. The fault is only in the string-to-byte boundary.

I'll pass StandardCharsets.UTF_8 explicitly on both sides. That is the fix that matches the code as it is, rather than adding a configurable charset parameter. Using the constant also avoids the checked UnsupportedEncodingException that the charset-name overloads throw. One edge case is ciphertext already stored that was made under a non-UTF-8 default. It will decrypt to different characters after this, so that probably needs a look. A test should round-trip a string mixing ASCII, accented and multi-byte characters and check it comes back equal. Ideally it also checks that encrypting the same string gives the same ciphertext whatever the default charset is.